The Motif and Windows look-and-feel setters name the JDK's internal com.sun.java.swing.plaf classes directly. That ties building and running to a JDK that exports them, and the Windows one exists only on some systems. The utility should still build and run on JDKs without these classes. Selecting an unavailable look and feel should just print the error, as the other failures already do.

Right now setMotifLaf and setWindowsLaf call new com.sun.java.swing.plaf.motif.MotifLookAndFeel() and new com.sun.java.swing.plaf.windows.WindowsLookAndFeel(). They pass the instance to a setLaf overload that prints "setLAF:" plus the exception on failure. A compile-time reference to these internal classes fails wherever the JDK doesn't export them or doesn't ship them at all. The Windows class is the clear case, since it is only present on some platforms. To fix this I'll add a private setLaf(String) that hands the class name to UIManager.setLookAndFeel and catches Exception with the same println. The two setters will then pass name strings instead of instances.

setLafByClassName already exists, but it declares four checked exceptions, so callers of the no-argument setters would have to handle them. The new overload keeps the existing print-and-continue behaviour. A missing class now shows up as a printed ClassNotFoundException instead of a build or link error. A test should check that setMotifLaf and setWindowsLaf return normally when the class is absent and leave the current look and feel unchanged. Where the class exists, the test should check that it is installed.